After a photo search finds a question, the "change question" entry on a result page (offered for a junior high math question) should lead to a page of similar questions. From there the user picks a question block and ends up on the changed-question screen showing the similar questions fetched from the server. Today nothing verifies this path, so it can break silently. It needs an end-to-end test in the photo search tests. The test should cover opening the similar page, capturing a block, asking for stronger topics, and showing the changed questions.

The photo search tests already drive the app from the main screen through a photo search into SearchQuestionActivity and read result pages via firstResult. One existing test follows a found question into ErrorQuestionBookActivity and waits for the text "计算 12+30". Nothing yet covers the change_question_layout button on a result page. That button opens SimilarQuestionActivity. That screen loads the answer into a WebView and relies on a page script calling back through a JavaScript interface named "android" to report block positions. The screen then captures the page as a bitmap and posts the crop to find similar questions.

Under Robolectric the WebView runs no script and renders nothing, so the real flow never produces positions or a bitmap. I won't try to simulate the script. Instead the test checks only what the host can observe. It checks the loaded data via getLastLoadDataWithBaseURL, and it checks that the registered "android" interface is an instance of the activity's JavaScriptinterface inner class. That class has an unusual name, and the test references it with the dollar form. Then I step in where the script and capture would. I build a Position from a small JSON with one block of type 1 using Gson, set a 400 by 200 ARGB_8888 bitmap on the activity, and call searchSimilar(buildRequest(bitmap, blocks)) directly.

This requires webView, bitmap, buildRequest and searchSimilar to be reachable from the test. They are probably private today, so they need loosening to package or public visibility, and buildRequest may need splitting out of whatever currently builds the request inline. The fake server also needs a /getStrongerTopics response that includes "计算 21+13". Those backend and visibility changes live in other files and still need checking.

Because the request is asynchronous, the test awaits similar.isFinishing. Robolectric does not deliver activity results automatically, so I feed SimilarQuestionActivity's result code and intent back to SearchQuestionActivity with receiveResult. That should make the search screen start ChangeQuestionActivity. One edge case: if the similar activity finishes without setting a result, the result code and intent would be empty and the chain stops. The await on the changed screen would then time out, which makes the failure visible rather than silent.

The test should pin down four things. Clicking change question opens the similar screen. The loaded page contains the original question. A bridge of the right type is registered under "android". The changed-question screen finally displays "计算 21+13". It should also assert that received() contains a request whose path ends with /getStrongerTopics, so the screen cannot show stale or local data.